Calling setStyle on StateButton with a style that defines both a background and a text color does not reliably apply both; one of them, usually the text color, is silently ignored. The button should take both values from the given style resource.

Right now setStyle passes STYLE_ATTRS, with background first and textColor second, to obtainStyledAttributes. It then reads the drawable from index 0 and the color state list from index 1. As I understand it, obtainStyledAttributes expects the attribute array in ascending resource-ID order, and textColor's ID is probably lower than background's. With the array out of order, the lookup can skip an entry and return null for it. The null checks then quietly skip that setter, which is why nothing fails loudly.

The fix is to put textColor first in STYLE_ATTRS and swap the indices: the color comes from index 0 and the drawable from index 1. I could sort the array at runtime and look up each index, but with only two constant entries that adds complexity for no gain. Reordering the literal is enough. A comment on the array saying why the order matters would stop someone from reordering it later. The null checks stay as they are, so a style that defines only one of the two attributes still works. A test should apply a style that defines both attributes and check that the button ends up with both the style's text color and its background. It should also check that a style with only one attribute leaves the other unchanged.